The grid image adapter does not compile against the picture selector library version this project uses, because it refers to a mime-type helper class that this version does not appear to provide. The adapter should build again. Audio items must still show their duration text and skip thumbnail loading, while image and video items keep their current behaviour.

In the view-holder binding, the adapter compares the item's `mimeType` against `SelectMimeType.ofAudio()` in two places. The first decides whether an audio item's duration label stays visible or whether the video drawable is set on it. The second skips the Glide thumbnail request for audio. The file's other imports, `PictureMimeType` and `com.luck.picture.lib.tools.DateUtils`, point to the older library API, which probably has no `SelectMimeType`. In that API, `ofAudio()` lives on `PictureMimeType`, so the unresolved reference is the likely cause of the build failure.

I'll call `PictureMimeType.ofAudio()` at both comparison sites and drop the unused `SelectMimeType` import. Upgrading the library to match would be the other option, but that touches the whole project for a two-line mismatch. The comparison is `==` on `mimeType`, so I still need to check that `mimeType` is derived as the same kind of value that `PictureMimeType.ofAudio()` returns. A test should bind an audio item and check that the duration is visible and no thumbnail is requested. It should also bind a video item and check that it gets the `ps_ic_video` drawable and a Glide load.